The profile editing screen depends on two separate camera helper classes. One of them exists only to hold the activity for photo requests. That duplication should go away, so that taking or picking a profile photo goes through a single helper and behaves the same as before.

Right now EditProfileFragment sets Camera2.activity to the fragment's activity in onCreateView, right after ButterKnife binds the view. It does this before any photo request can run. It also imports Camera, so the screen leans on two helpers for one job. I want Camera to be the only helper. So Camera gets its own static activity field, and the fragment assigns Camera.activity at the same point. The comment should name Camera, and the Camera2 import goes.

The assignment has to keep its position, because the photo flow probably reads that static before the user triggers anything. I still need to check every other reference to Camera2.activity, such as the activity-result handling and other screens, and point them at Camera. Only after that can Camera2 be dropped. A test should show that after the view is created, Camera.activity holds the fragment's activity, and that choosing camera or gallery still reaches that activity.